The shared state fields in AppState carry generic or misleading names: currentKey holds an artist URL, currentTitle holds a download URL, and playState is really a request result code. This makes the code hard to follow. I want the fields renamed so each name says what it holds.

TrackArtistClickListener switches the main fragment to tab 4 and stores track.artistUrl in AppState.currentKey. It resets the search scroll state and passes the same value as the "URL" argument to a new FragmentSearch. ArtistClickListener writes and reads currentKey in the same way and SearchScrollListener reads it, so that field only ever holds an artist URL. The name does not say this. It also sits next to currentTitle, which in DownloadTask carries a download URL, and currentArtist, which MainActivity fills with a bitrate and size line. A reader cannot tell what any of these hold without tracing every write.

I prefer renaming the fields to adding comments, because the comments themselves refer to currentKey and would keep the confusion alive. In this listener I rename the field to artistUrl and update the comment that says the URL was "just stored in currentKey". The behaviour should not change: the artist URL is still stored first, read back for the "URL" argument, and passed with page 1.

The rename has to be applied in the same step to AppState and to every reader and writer. That includes SearchScrollListener's artist paging and the other renamed fields such as downloadUrl, posterUrl and resultOk. Any use left behind will fail to compile. A test should check that tapping an artist opens FragmentSearch with a "URL" argument equal to track.artistUrl. It should also check that later pages are loaded with that same stored URL.